The messages test hand-builds its own down/move/up touch sequence to pull up the list and load the next page. The shared screen helpers already offer a pull-up on a screen's refreshLayout, so this gesture code is a duplicate. The test should use the shared gesture so all screen tests drive the UI the same way.

Right now the test takes the view with id refreshLayout and dispatches a hand-made ACTION_DOWN at y 300, an ACTION_MOVE to 150 and an ACTION_UP at 100, timed off SystemClock. It then waits for the lv_news adapter to reach 4 rows and checks the last request for the next page. Screen.pullUp already exists and, by its doc, swipes the screen's list in its refreshLayout up past the end, as a person does for the next page. So I call Screen.pullUp(messages) instead and drop the SystemClock, MotionEvent and View imports. ListView is still used, so it stays. I still need to confirm that pullUp's gesture actually triggers the load-more, since its coordinates may differ from the inline ones.

The signature and merchant onboarding tests each carry their own private tap and stroke helpers. I am moving those into Screen as public helpers and switching those tests over, so gesture code lives in one place. For this test, the existing checks do the pinning: the row count reaching 4 and the next-page request. If those still pass, pullUp fires the paging.